The JSON adapter for the device-specific category-preference request body builds its List<Int> adapter through `reflection.TypeFactory`. That helper is not the standard Moshi API. The adapter should use Moshi's own parameterized-type support so it does not depend on that helper and stays consistent with the other request-body adapters.

Today `RequestBodyForDeviceSpecificSaveCategoryPreferenceApiJsonAdapter` imports `reflection.TypeFactory`. It calls `TypeFactory.newParameterizedType(List::class.java, Int::class.javaObjectType)` to get the type for `nullableListOfIntAdapter`, which is labelled "categoryIds". Moshi already provides `com.squareup.moshi.Types.newParameterizedType` for this. I'm switching the import and the call to it. That removes the dependency on the `reflection` package and matches how Moshi-generated adapters normally resolve generic types. The boxed `Int::class.javaObjectType` argument stays as it is, because a list element type has to be boxed Integer and not primitive int, as the surrounding comment notes. The district-preference adapter makes the same swap for its List<String> "districtIds" adapter, so both request bodies end up alike.

I still need to check whether anything else imports `reflection.TypeFactory` before deciding whether it can go. A round-trip test would be useful here. It should serialize a request body with a non-empty `categoryIds` list and with a null one, then read each back and confirm the integers survive unchanged.